Other parts of the reader and app code need to ask DeviceConfigStore a few yes/no questions by what they mean rather than by how they are stored. They need to know whether app-start work may run (privacy terms agreed), whether teenager mode is on, whether the coin entry is hidden or withdrawing is closed (in young model or in basic model), and which background the night shadow should use. Today each caller has to know the underlying keys. Clear, named accessors keep those callers readable and keep them consistent with the stored settings.

DeviceConfigStore already holds the raw settings. isPrivacyTipsShown reads PERMISSION_PRIVACY_TIPS from the "sdk-config" store. getYoungModel returns an int, and isYoungModel is true when it equals 1. isBasicModel serves a cached value, basicModelCache, and getBgIndex reads "bg_index" with a default from AppConstants. Callers that care about coins, withdrawing, teenager mode, night shadow or app-start notification would have to know these keys and encodings. That spreads the meaning across the codebase.

I'll add thin, intention-named methods that delegate to the existing getters and don't duplicate any storage access. shouldNotifyAppStart returns isPrivacyTipsShown. isTeenagerMode returns isYoungModel. getEntryState and getWithdrawState return the raw getYoungModel int, because the documented contract is "1 while young model is on" and callers may compare the value. isEntryDisabled and isRestricted return isBasicModel, so they share its cache behaviour. getNightShadowType returns getBgIndex, so it keeps the same default. I'm not putting new logic here: if young-model or basic-model semantics ever change, all the derived answers should follow from one place. Combining young and basic model into one "coins off" flag was an option, but callers probably treat the two modes separately, so I keep them apart.

Callers elsewhere probably still need switching to these methods; that needs a look. A test should check that each new method mirrors its source. shouldNotifyAppStart should be false until the privacy flag is set. getEntryState and getWithdrawState should both be 1 when young model is 1. isEntryDisabled and isRestricted should follow isBasicModel. getNightShadowType should return the default bg index when nothing is stored.